When a later page of the transfer record list comes back empty, the load-more footer never finishes. The list stays in its loading state and gives no end-of-list signal. An empty later page should end loading with the usual end footer. An empty first page should still leave the adapter alone.

Right now, when a response is shorter than PAGE_SIZE, mMyAdapter.loadMoreEnd(b) is called only if size > 0. On page 1 (b true), skipping the call for an empty result is correct, because getRv may not have created the adapter. On a later page, though, the adapter already exists and a load-more request is in flight. With size 0, neither loadMoreEnd nor loadMoreComplete runs, so the footer is probably stuck in its loading state. I will widen the condition to size > 0 || !b. A short later page then always reaches loadMoreEnd(false) and shows the end footer, while an empty first page still touches nothing. I prefer this to restructuring the branches because the argument b already carries the first-page-versus-later distinction. I will also correct the comment so it says only an empty first page skips the adapter.

The same guard appears in the release record, basis, order and pool screens, which use isRefresh or isFirstPage. They need the identical fix so all the lists behave alike. A test should cover three cases. First, page 2 returning zero rows calls loadMoreEnd(false). Second, an empty page 1 makes no adapter call. Third, short non-empty pages behave as before.